The presenter factories, the SpotMall one among them, declare their image loader and app manager dependencies through types with unclear names, c_2 and e_2. They also call a members injector whose name has a stray underscore. Nobody can tell what these providers hand over without tracing the imports, and the comments repeat the same names. The wanted outcome is that each factory names these two dependencies by what they are and uses a consistently named injector, so the wiring reads plainly. Construction and injection order must stay exactly as they are now.

SpotMallPresenterFactory holds six providers. get() builds a new SpotMallPresenter from the ShopProductContract model and View2 on every call. It then passes four more values through the static injector methods after construction: the RxErrorHandler, the Application, the value from mImageLoaderProvider, and the value from mAppManagerProvider, in that order. The last two are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. The field names already show what the values are meant to be. The types do not, and the comment about injection order even says "the c_2 and e_2 values".

The fix is to type those providers with readable names, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and to call SpotMallPresenterMembersInjector instead of the underscored name. I could leave the types alone and rely on the field names and comments, since Java has no type aliases. That leaves every constructor and create() signature unreadable, though, so I would rather change the declared types themselves. I keep the field and parameter names, since they already fit. I also keep the injectService and injectManager method names as they are, because renaming them means touching every injector and presenter and does nothing for readability here.

The order matters. Construction happens first, then the four injections, and the comment says the constructor must not rely on the injected values. None of that changes. The constructor and create() keep the same parameter order, so any component that calls create() positionally still lines up. I only need to update the types it passes. The class Javadoc and the inline comment mention the old names and need rewording, or they will point at things that no longer exist.

The change only compiles if ImageLoader and AppManager actually exist at those package paths, and if SpotMallPresenterMembersInjector exists with injectErrorHandler, injectApplication, injectService and injectManager taking those types. That still needs a look. The same edit has to go into the sibling factories that follow this pattern: ShareEEditEducationalPresenterFactory, ToBeReceivedPresenterFactory, RechargeResultPresenterFactory, and probably several more. The presenters' own fields, the injector classes and whatever component or module supplies these providers probably reference c_2 and e_2 too. Leaving any one behind breaks the build, so I will search the project for every remaining use of both names and of the underscored injector names.

A test should pin down that get() returns a distinct instance on each call. It should also check that the presenter's error handler, application, image loader and app manager fields hold exactly what the four providers returned. Finally, the providers should be asked for their values at each get(), not once at construction, which a counting provider can confirm. A plain build of the whole project is the main check that no old reference survives.